The favourites list screen is out of step with the rest of the favourites code and is missing a row. It reads products through getter-style calls that no longer match how the product model is used elsewhere. It also relies on rendering helpers that differ from the shared row and section components. The add-product row never appears. Instead, the completed header is emitted even when there are no completed products. The list should show, in order: the optional promo section, active products, an add-product row that is always present, the completed header only when completed products exist, and the completed products only while expanded.

Today the content builder adds a promo item when state.promoProducts is non-empty. It then filters state.products into active ones using is_completed() and keys them by getId(), and renders each through FavoriteItemRenderer. After that it always adds completedHeader, and adds completedSection only when the completed list is non-empty. Completed products render as FavoriteProductCard with an openProductDetails click, but only while isCompletedExpanded is set.

The other favourites code treats FavoriteProduct through properties, is_completed and id. It draws rows with ProductItemRow, which handles the swipe-to-remove and the check toggle. So I switch to property access and render completed items with ProductItemRow too. That way they behave like active ones: same swipe removal, same toggle, same animateItem modifier. I keep the click on a completed item opening the product, but pass it as a click object built from composeView and product, matching the pattern the active rows use with ProductActionRunner. Active items go through FavoriteItemsContent's content(this, index) rather than a separate renderer. The promo section goes through FavoriteProductsItems, and the completed header through CompletedSectionLambda. Those constructors probably take an ArrayList, so I copy the list when passing it. That is worth confirming.

The always-emitted slot becomes the add-product row, and the doc comment and inline comment change to match. The completed header then stays gated on a non-empty list. Edge cases: with no completed products, nothing completed-related should appear, not even the header. Keys are still product ids, so duplicate ids among active products, or among completed ones, would still clash. A test should check the item order, the add row with an empty list, the header only when completed items exist, and that completed rows appear only when isCompletedExpanded is true.